The shared progress dialog keeps reusing the instance tied to an activity that is already finishing, so a new screen asking for the dialog gets one bound to a dying window, and it may fail to show. A request from a live screen should get a working dialog.

Today getIntence in MyProgressDialog rebuilds only when mContext is not a Context or progressDialog is null. Otherwise it hands back the cached instance and ignores the caller's context and text. mContext is cleared only when a dismiss hides the dialog. If an activity shows the dialog and then finishes without that dismiss, the static fields still point at the dead activity. The next screen then receives a dialog attached to the finishing activity's window, which probably fails to show or throws.

I'll widen the rebuild condition. When mContext is an Activity and isFinishing() is true, I treat the cache as stale, store the new context, null progressDialog and build afresh. Non-activity contexts behave as before. I'll update the javadoc to match, and I need the android.app.Activity import. A test should check that a finishing activity context yields a new instance bound to the new context, and that a live one still returns the cached instance.